The club standings and club detail screens keep club data in a class whose accessors are named for match details. The club name comes back from getDate(), points from getResult(), the logo from getSubtitle() and the rank from getSummary(). Every screen that uses club data has to carry comments explaining this mapping, and a wrong getter is easy to pick and hard to spot in review. I want the club data exposed under names that say what it is (id, logo, name, played, won, drawn, lost, goal difference, points, and so on), with the same values reaching the same views as today.

MatchDetails holds sixteen string fields named for a match: title, subtitle, date, venue, city, country, league, season, result, category, referee, coach, weather, note, source and summary. The standings and detail code fills them with club data. The two-argument constructor notes a crossover: its first argument goes into title and its second into date, so getDate() returns the club name. ClubDetailActivity uses getDate() for the title bar, getSubtitle() for the logo, and getVenue, getCity, getCountry, getLeague, getSeason and getResult for played, won, drawn, lost, goal difference and points. It uses getCategory, getReferee, getCoach and getWeather for established, manager, nickname and stadium, and getNote for the detail page URL. ClubStandingsRecyclerAdapter reads the rank from getSummary().

The class works, but only by convention. Each caller carries a comment such as "club name is stored in here" because the names say nothing true about the data. The ClubStandingsAdapter comparator is a good example: it sorts on result, then season, then city, and the reader has to know that this means points, goal difference, wins. A slip like using getSeason() where getCity() was meant would compile and run and just show the wrong number.

I will rename the fields and getters in place to id, logo, name, played, won, drawn, lost, goalDifference, points, established, manager, nickname, stadium, link, group and rank. The constructors keep their existing positional order, so the first parameter that was title becomes id, the second becomes logo, and so on, ending with group and rank. That way every place that builds a MatchDetails keeps passing its arguments in the same order, and only the parameter names change meaning. The two-argument constructor becomes (id, name) and stores its arguments directly. Because the old getDate() returned its second argument, getName() now returns the same value and the crossover goes away. A separate club class is an option the adapters' ArrayList<MatchDetails> types hint at, but it would ripple through every list, loader and intent that passes these objects around. Renaming inside the existing class keeps the change to accessor names only.

Some behaviour deserves care. The fourteen-argument constructor still leaves group and rank null, and the two-argument one leaves everything except id and name null. ClubStandingsRecyclerAdapter calls Integer.parseInt on getRank(), so it needs the sixteen-argument form with a numeric rank. ClubStandingsAdapter's Integer.valueOf calls on points, goal difference and wins still throw on non-numeric text. None of this changes here, but the renamed getters should make a null or mismatched source easier to spot.

Every caller of the old getters has to switch. That includes ClubDetailActivity, both standings adapters with the comparator's local variables renamed to match, and their comments. There may also be code that really treats MatchDetails as a match, or parsers that build it from JSON keys. Those need a look, because any remaining call to getTitle, getReferee or similar will no longer compile. The @Override method that follows the getters in this class also needs checking in case it refers to old field names.

A test should build a MatchDetails with sixteen distinct values and check that each new getter returns the value at its position. It should confirm that the fourteen-argument form leaves getGroup() and getRank() null, and that the two-argument form gives getId() and getName() back in order. For ClubStandingsAdapter, a test should check that rows sort descending by points, then goal difference, then wins, just as they did before the renaming.